The search screen's filter logic needs to know whether the latest publications search found no publications, and today the view model does not expose that cleanly. The wanted outcome: the search view model always has a current yes/no value for "publications search came back empty", updated whenever new search suggestions arrive. The filter state can then react correctly when the publications section has nothing to show.

SearchViewModel holds searchSuggestions as a MutableLiveData of results wrapping a PublicationsSearchResult, plus several mediator flags such as articlesLoaded and the per-section state LiveDatas. FilterStateObserver reads searchViewModel.publicationsEmpty and treats a null value as false, so the view model needs a publicationsEmpty LiveData whose value is readable through getValue(). I make it a MediatorLiveData that follows searchSuggestions, rather than a MutableLiveData that each search call sets by hand. That way the value cannot drift from the suggestions, and no other code path has to remember to update it.

In the source callback I take the data out of the result with Closeables.dataOrNull. I set true only when the data is present and its newspapers list is empty according to Closeables.isEmpty, which probably treats a null list as empty. A missing result, whether loading or an error, yields false, so an unfinished search never reads as empty. Before the first suggestion the value stays null, which the observer already turns into false. A test should check three cases: an empty newspapers list flips the flag to true, a non-empty list gives false, and a result without data gives false.